The checkout view bindings look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. This is unlike every other Android binding and probably breaks the build or drifts from the real resource ids. They should resolve view ids through `R.id`, like ordinary Android code.

Today the binding for the thank-you delivery address item assigns each id from `R.ViewIds.textViewAddress`, `R.ViewIds.textViewDeliveryAddress`, `R.ViewIds.textViewDistrictCity` and `R.ViewIds.textViewYourAddress`. Each id goes into `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. `ViewIds` is an unclear nested name that the standard resource class probably does not provide. Sibling bindings use the same lookups, some through a `com.fenrevel.app.R.ViewIds` import. The fix is to point each lookup at `R.id.<name>` and leave everything else alone. I keep the per-field lookup order, so the error still names the first missing view, as the comment says: textViewAddress before textViewDistrictCity.

Other binding classes need the same switch. Where they import `R.ViewIds`, that import has to go so nothing dangles. The remaining bindings still need a search for leftover `ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing two views reports only the earlier one in the missing-id message.